On the exercise done bar, the Previous, Next and Done buttons do the wrong things: each one triggers another button's action, and going back does not return to the previous exercise. Each button should do what its label says.

In ViewExerciseDoneBar_Fitness, bindClicks wires the buttons to the wrong handlers. btnPrevious goes to onDoneButtonClicked, btnNext to onPrevButtonClicked, and btnDone to onNextButtonClicked. On top of that, notifyPrevious calls listener.onTimerFinished, and notifyDone calls onPause2. The handlers probably forward to these notify methods. I'll wire each button to its matching handler. Then notifyPrevious will go to a back action, and notifyDone will call onTimerFinished, the same way a finished timer advances the workout.

The listener method onPause2 is badly named. In FragmentDoingWorkout it stops speech and calls goBackExercise, so it is really "previous". I'll rename it to onPrevious in the ExerciseListener interface in ViewExercise_Fitness and in the fragment's override. Other callers of onPause2 still need a check, as does the DoingWorkoutTest that calls it directly. That test still needs to prove that going back from the first exercise returns the workout to the COUNTDOWN state.